In the add-user flow, a retried SRP init still computes the client public value from the fixed default group constants. It ignores the prime and generator the server sent earlier. After a retry, A must come from the group the session actually holds, or the handshake cannot line up with the server.

Right now AddUserFlow draws a fresh 256-bit client secret and computes the client public value with SrpSession.SrpGroup.generator and SrpSession.SrpGroup.prime. Those static defaults are used on every call, retries included. If the server answers with its own N and g and the flow retries, A is still built from the defaults while the rest of the exchange probably uses the server's group, so the two sides disagree. The session already exposes getG() and getN(). My understanding is that these return the defaults at first and the server's values after a retry, so I'll compute A from those and leave the static constants alone. Keeping a conditional at each call site would duplicate that choice.

The same pattern exists in PinChangeFlow, ActivationFlow and RecoveryFlow, and they need the same fix so that all the flows agree. A test should check two things. A first init produces A equal to g^a mod N for the default group. After the session takes on a server-supplied group, a retry produces A under that new group.